On the DVR settings screen, tapping the time-lapse, speed unit, speed limit alert, time zone or time sync rows does nothing: no picker opens, so these settings cannot be changed from the app. The other rows, such as gesture photo and return to defaults, already open their pickers. They should keep doing so, and that includes when a row is tapped while the DVR is recording. These five rows should behave the same way: each opens its own picker, and confirming a choice sends it to the DVR and updates the row's text.

The activity routes row taps through two switch statements on the row id. The second sits deeper in the flow, probably the path taken after an active recording has been stopped. Each case shows the matching dialog only if that dialog exists and is not already showing. Both switches handle rows like dvr_gesture_photo_parent and dvr_return_default_parent. Neither has a case for dvr_time_lapse_parent, dvr_speed_unit_parent, dvr_speed_limit_alert_parent, dvr_time_zone_parent or dvr_time_syn_parent. Taps on those rows therefore fall through with no effect, even though timeLapseDialog, speedUnitDialog, speedLimitDialog, timeZoneDialog and timeSyncDialog appear to be fields of the activity. Whether each one is actually built still needs a look.

The fix is to add those five cases to both switches, each guarded by the same null and isShowing check. I could replace the switches with a lookup from row id to dialog, and that would remove the duplication. But the existing code is written as parallel switches, and keeping the same shape makes this a small, predictable change. If only one switch got the cases, the rows would open on one path and silently fail on the other.

The null guard matters more than usual here. The speed limit picker is probably built only after the DVR accepts a speed unit, because its options depend on the unit. A tap before then should do nothing rather than crash. The isShowing check prevents stacking a second copy when a tap repeats. The click listeners for these rows, and the dialogs' OK handlers that send the commands, probably already exist. I still need to confirm that the rows are wired to the listener that reaches these switches.

A test should open the screen and tap each of the five rows. It should pick an option, press OK, and assert two things: that the DVR received the expected setting (for example Timelapse=5fps or SpeedUnit=MPH), and that the row's text changed. For the speed limit alert, it should first wait for the text to show the off value after the unit changes, and only then tap it.